In the AppComponent2 wiring, the background executor that is shared by consent state, the executor set, the signal collector, the cache resolver, lifecycle signals and app measurement sits in a local variable with an opaque two-letter name. Someone reading the constructor cannot tell from any single use site that these components deliberately share one executor. Only the comment near its declaration says so. Please give that local a name that states its role, so the sharing is obvious at each call site and easier to keep intact during later edits. Behaviour must not change.

The constructor reads AdExecutors.background once into a local called ev. It then passes that same instance to ConsentStateModule, adds it to the list behind the SetProvider for executorSet, and gives it to SignalCollector, CacheResolver and LifecycleSignalCollector. It also goes into a later constructor call near the end, next to bidFetcher and consentState. The comment above the declaration says all of these run on the same executor. The name ev says nothing of the kind, and the uses are spread over a few hundred lines. Elsewhere, ExecutorDefaults.backgroundExecutor is passed directly to other modules such as ExecutorBinding, CacheResolver, JsonStoreModule and MediaModule. So a reader can easily confuse the two background executors or assume ev is some throwaway value.

I'll rename the local to sharedExecutor and update every reference to it. This is a pure rename: the value is still AdExecutors.background, read once, and every argument position stays where it is. I'm keeping the local rather than inlining AdExecutors.background at each site. The local expresses that one instance is intentionally captured and shared, and inlining would hide that intent even if the field always returns the same object. A name such as backgroundExecutor would clash in meaning with ExecutorDefaults.backgroundExecutor. CacheResolver receives both values, so the name needs to say "shared", not "background".

The main edge case is missing a reference. With a local variable the compiler catches any use I skip, so a successful build proves completeness. I'll also check that no other local or field in the constructor is already called sharedExecutor, to avoid shadowing. Because ev is local to this method, nothing outside the file depends on the name. The raw List types around the executor list stay as they are; this is not the place to clean them up.

No new test is needed because behaviour is unchanged. If a wiring test exists, it should still confirm that consentState, signalCollector, cacheResolver and lifecycleSignals receive the identical executor instance, and that executorSet contains exactly that one element.